Screens that space out their lists call a size helper whose name, e_2.a, says nothing about what it does. The same helper is used across many screens. Readers and maintainers should see a clearly named dp-to-pixel conversion at these call sites, with the spacing left unchanged.

In MyWordActivity, the word list gets a single-column GridSpacingItemDecoration. Its spacing comes from e_2.a(12), which presumably turns 12 dp into pixels. The name is unclear, and the same call is repeated across many screens. I want to use the utility library's SizeUtils.dp2px instead. It already states its purpose, so I don't need to write and maintain a new wrapper. Most other screens pass float literals such as 12f, 12.0F and 16.0F. This screen passes an int, 12, which should widen without trouble. I still need to check that dp2px rounds the same way as the old helper, so the spacing does not shift by a pixel.

The same swap has to happen in every screen that uses e_2. The neighbouring clipboard helper and the EventBus calls should get readable equivalents in the same pass. After that, I need to search for any remaining references to e_2 and see whether it can be removed. A test, or a check on a device, should confirm that the list item gap is still 12 dp at more than one screen density.